The composer configuration factory is being consolidated under a single name, and callers across the inspiration camera launchers still reference the old `ComposerConfigurationFactory`. This camera-intent launch activity must follow the rename so that it keeps compiling and keeps launching the camera with the same configuration.

Right now this activity builds an inspiration configuration from the launch helper's base config for `LAUNCH_COMPOSER`. It turns on the tray, sets the camera start reason, and passes the result through `ComposerConfigurationFactory.create(...).build()`. Then it hands that to `InspirationCameraLauncher.launch` and finishes. The factory class is being renamed, and other callers are moving to it in the same effort: the SATP external launch activity, the video tray presenter, the URI launcher and the edit navigation util. Once the old name is gone, this import and call site will break.

The fix is the narrowest one. I swap the import and the single `create` call to the new class and leave everything else alone: the builder flags, the start reason and the launch call. I could keep an alias for the old name, but that would leave two entry points, which defeats the consolidation. I should still check the rest of the project for leftover references to the old name. A build of this module, plus confirming that the camera still opens from the intent, is enough to pin it down.